The primed-explosive renderer still reads the entity's countdown through a field name that no longer matches what the value means. It is a count of ticks left before detonation, not a particle lifetime. Other renderers are being moved onto clearer names for the fields and types they use, such as rotation pitch, the texture manager and dragon history offsets. This renderer should follow the entity's renamed countdown field so the code builds and reads plainly. The swell in the final ticks and the white flash should look exactly as they do now.

The renderer has two near-identical render paths. One binds labels[1] and the other binds labels[0], and both draw Blocks.tnt through renderBlockAsItem. Each computes `particle.lifetime - partialTicks + 1.0F`. When that falls under 10, the block swells by a factor of one minus the remainder over ten, clamped at zero. Each then sets a fade factor from the same expression divided by 100 and scaled by 0.8. Each also flashes a white overlay whenever `lifetime / 5 % 2 == 0`. The value being read is really the remaining fuse, and the entity side is probably renaming the field to `fuse`. That needs a check in the entity class. Once it lands, every `lifetime` read here stops compiling.

I'll switch every read to `particle.fuse` and leave the arithmetic alone. That means the same constants, the same clamp at zero, and the same integer division and parity test for the flash. I won't keep a `lifetime` alias on the entity. That would leave two names for one counter and defeat the purpose of the rename, which matches the other renames going in alongside this one. Both render paths need the same edit. If one is missed, the build breaks or, worse, a copied method ends up reading a different field. I should also search the project for any other reader of the old name, such as other renderers or spawn code that sets the countdown.

There is no behavioral change to design. A useful check is to hold the fuse at a few values and compare the results with the previous build. Near the threshold of 10, the swell must kick in at the same partialTicks. At zero or one, the factor stays between 0.8 and one. The flash must toggle on the same five-tick boundaries. The fade factor must match at a known fuse value. The main thing a test should pin down is that the scale and flash state for a given fuse and partialTicks are unchanged.